The record-writing methods in this class do not reliably leave their text in the target files. Each one opens a FileWriter on an existing file, which truncates it, appends a string, and never closes the writer. The file can therefore end up empty. The birth-year methods format the year with a week-based pattern, so the value can be off by one near New Year. On API 28 and later, the process-name methods fetch the name and then write nothing. Every method should write its expected content on every supported API level.

Every method in this class has the same shape. It builds a value (a birth-date string, a density, a time string, or a process name), checks that a target file exists, opens a plain FileWriter on it, appends the value plus a numeric tag, and returns. The FileWriter is never closed. Opening a non-append FileWriter truncates the file at once, and the appended characters sit in the writer's buffer until a flush or close. So the caller sees a normal return while the file may hold nothing. The existing comment in the first birth method already hints at this, noting that the file ends up "from empty content".

The birth-year methods (writeBirthYearMinus304, 8528, 8569 and 7717) build the year with SimpleDateFormat("YYYY"). In Java, capital Y is the week-based year, so in the last days of December or the first days of January the number can differ from the calendar year. That silently shifts the resulting birth date by one. The intent is clearly the calendar year, so I switch the pattern to "yyyy". The subtraction and the way the text is put together stay as they are. Negative results, with a leading minus sign, still come out as before, since that arithmetic is untouched.

The process-name methods (3239, 3252, 1905, 9233, 8261, 4194) branch on Build.VERSION.SDK_INT >= 28. On that branch they only call Application.getProcessName() and return. Only the pre-28 branch, which reads /proc/<pid>/cmdline, writes /sdcard/pid_<tag>.txt. On modern devices the record is therefore never produced. The Javadoc on writeProcessNameRecord3239 even says so explicitly. I want both branches to end in the same write. I give the >= 28 branch braces and have it write the fetched name plus the tag to the same path, again only if the file exists. The outdated Javadoc goes, since it would now be wrong.

I considered restructuring so the write happens once after the if/else. That would mean the pre-28 read path, with its nested try and its own exists check, would need reshaping too. I would rather keep the change local and parallel to the existing pre-28 block. The same reasoning argues against try-with-resources or a shared helper. Adding an explicit close() right after each append matches the surrounding style and keeps the edit mechanical across many near-identical methods. A close() after append still leaks the writer if append itself throws. That case is rare, and I accept it for this pass. IOException handling stays as printStackTrace.

The same pattern exists in sibling classes, such as Integration10Model, New13Model and Middleware132Util. Those need the same three fixes so the behavior is uniform. In New13Model the >= 28 branch currently discards the getProcessName() result entirely, so it needs a local variable. Any other files that use "YYYY" or an unclosed FileWriter in this way probably need a look as well.

A test should create an existing target file, call each method, and read the file back. It should assert that the content equals the value concatenated with the tag, and not an empty string. For the birth methods, it should fix the clock at a date such as December 31 that falls in the next week-year, and check that the calendar year is used. For the process-name methods, it should run with SDK_INT at 28 or above and confirm that the pid file now receives the name. When the file does not exist, it should check that nothing is created.